Several small helper classes that feed the lazy channel lists and click handlers have names that say nothing about what they do, and some read like other screens (one used for a channel-panel click is named after the catalogue, one used on the phone is named like a TV view). Two of the content-type helpers are also exact duplicates. Anyone reading the list code has to open each class to learn its role. I want these helpers named after what they do, the duplicate merged into one, and every call site updated. Behaviour must not change.

Right now the list code uses classes like DetayKtExternalSyntheticLambda8, KatalogKtTvKatalogLambda27Lambda26InlinedItemsDefault2, KatalogKtTvKatalog318111, AnaSayfaTvGorunum and KatalogKtMobilKesfetLambda. Their doc comments already say what they do. The first maps a Kanal to its akisId. The second builds the items key from the list position through a selector. Two classes, KatalogKtTvPlatformlarLambda56Lambda52Lambda51InlinedItemsDefault4 and DiziSayfasiItemsDefault3, both return null as the contentType for any index. The rest are click handlers for channel-panel selection, opening a channel on the phone, and picking a platform filter. The names carry none of this, so I'm renaming each one after its role: KanalAkisAnahtari, ListeSirasiAnahtari, BosIcerikTuru, KanalSecimTiklamasi, KanalAcTiklamasi and PlatformSecimTiklamasi.

The two null contentType classes have the same constructor (an unused id and an unused list) and the same body. I'm keeping one as BosIcerikTuru and deleting the other. Because the constructor shape stays the same, each call site only needs the new name.

I'm keeping these as named classes and not swapping them for inline lambdas. TvKanalPaneliSatiri stores its click handler with rememberedValue and rebuilds it only when sec, gorunenler or kanal change. Changing how that object is built could change recomposition behaviour, so a pure rename is the safer step. I'm also leaving the odd details as they are: the id arguments, the when(id) in the key selector that has only an else branch, and the unused parameters. Removing them would touch every caller for no behavioural gain.

The call sites to update are TvKanalPaneliSatirlari, RehberSatirlari, TvKanalSatirlari, TvKanalPaneliSatiri, MobilSecimOgesi, and MobilCanliVitrinSatiri. MobilCanliVitrinSatiri refers to the class by the fully qualified name com.cyvarel.uygulama.ui.AnaSayfaTvGorunum, so a search on the short name alone still finds it. I'll grep for every old name to make sure none is left. Tests should pin down that the content-type helper returns null for any index, that the key for index i is that channel's akisId, and that each click handler still calls its target with the same list and channel.